The corner fan menu decides which side it docks to in several places, and each view keeps its own copy of the side constants and its own side-to-layout lookup table under different names. The fan grid, the corner background and the indicator view can drift apart, so a left or right setting could lay out, hit-test or draw on different corners. I want one shared definition of the trigger side and its mapping that every view uses. The grid's item-removal callback should also use the shared checker's current name. Behaviour should stay the same: left still anchors bottom-left and right bottom-right.

In this grid view, slideSide defaults to SlideDirection.LEFT. Item positions on both rings and the arc label drawing switch on ModeIndexMap.modeMap[slideSide - 1]. Case 1 measures x from the left edge and case 2 from the right. isWithinRadius does not use the table. It compares slideSide with SlideDirection.LEFT and measures distance from (0, viewHeight) or from (viewWidth, viewHeight). Sectv does the same work through DockSwitchMap.dockPositionMap and SlideSide.DEFAULT, and Sindv through PublicModeIndexMap.modeMap. That makes three tables and at least two constant holders for one concept. Nothing ties them together, and that is the actual risk.

I will point every view at a single TriggerSide for the constants and a single TriggerSideMapping.cases for the lookup. That way layout, hit testing and drawing cannot disagree. I could keep the per-view tables and only make their values match, but that preserves the duplication that causes the problem. Swmnv needs the same renames in its constructors and imports. Sectv and Sindv need their switches moved over. The old holder classes can probably be deleted once nothing references them, but that still needs a look across the project.

There are two edge cases. First, the shared table is still indexed one-based, so slideSide must be at least 1, and the default LEFT has to land on case 1 in the new table just as it did in the old one. I need to check the new table's values match the old ones for every side. Otherwise a view may silently take its "other value" branch, where Sectv draws empty bitmaps and Sindv leaves itemViews empty. Second, isWithinRadius treats every side that is not LEFT as the right corner, and this change leaves that as it is.

The removal path currently calls checker.onDelete(index). The callback interface now names this onItemRemove, so the call site must follow, and so must every implementer. A test should confirm the following. LEFT resolves to case 1 and the right side to case 2. Fan positions for the two sides mirror each other. isWithinRadius measures from the matching bottom corner. Removing an item in edit mode invokes the removal callback once with the right index.